The page runner test checks the XML pages only: the snapshot feed, the changed packages, a node's matrix and the diagram violations. It points the runner at an empty, freshly created WEB-INF/pages directory, so the stylesheets the webapp ships are never exercised. A broken transform of the architecture page could reach users unnoticed. The test should render a real HTML page through the shipped stylesheets and check that it shows the architecture heading and the diagram's violation count.

Today the test builds a temporary WEB-INF with an empty pages folder and hands that path, plus the repository directory, to S101PageRunner through an ArgList. That is enough for the XML pages, which the runner produces straight from the repository. It cannot cover any HTML page, because no stylesheet exists under that temporary folder. So the one part of the output users actually read is untested. I could copy the stylesheets into the temp directory, but that duplicates files and drifts over time. It is simpler to point the runner at the WEB-INF the main code ships, relative path "001_com/src/main/webapp/WEB-INF". This probably assumes the test runs with the repository root as its working directory, which I still need to confirm against the build setup.

Once that path is in place, the temporary WEB-INF and its mkdirs call are no longer needed. The XML assertions stay the same. I add a request for "jdom/1.0/arch.html" and assert two things: the output contains "<h1>Architecture</h1>", and it contains "Diagram layers: 1 violations". That second check ties the HTML to the same diagram whose arch.xml already reports one diagram and a nonzero violation count. The exact phrasing should be checked against the shipped arch stylesheet before I commit to it. The class comment also needs a note that the violations are now checked as HTML too.